In IntroActivity's userCreated callback, the local variable holding the retrieved user is named mUser. In this codebase the "m" prefix marks member fields, so readers take it for a field of the activity or listener, which it is not. Rename it so it reads clearly as a local value. Behaviour must stay exactly as it is: the same tracking events and labels, the same error and activation dialogs, and the same routing.

Right now userCreated calls User.retrieve(IntroActivity.this) and stores the result in a final local named mUser. On failure it tracks "login error" with an empty label when no user is stored, and otherwise with the user's email. It shows the connection-failed dialog only if the activity is not finishing. On success with a stored user, an "email" userType is tracked by email and gets the ActivateEmailDialogFragment. Any other type is tracked by userId and startNext() runs. The only problem is the name. The "m" prefix suggests a field, which misleads anyone reading the anonymous class and makes them wonder if some state is shared.

I will rename it to plain user and change every use inside the method. That covers the null checks, the userType comparison, and the email and userId labels. The variable stays final, in case the dismiss listener captures it. Nothing else in this method needs to change. An IDE rename scoped to the local is enough, and I should check that no other user name is in scope in the enclosing class that the new name could shadow in a confusing way. The existing tests should pass unchanged. At most, a test should confirm that the event labels are still the same for the failure, email-success and other-success cases.